Job parameter and execution-context keys such as "target.id", "register.id" and "schedule.id" are typed as raw strings in each batch writer. A typo would silently break a lookup. Every writer should use one shared definition of these keys so they stay consistent.

In JdbcBatchTargetFileListWriter, the write path reads "target.id" from the job parameters as a Long. It reads "register.id" from the job execution context as a String, which an earlier step must have stored. It then calls insertTmpList with both values and the read list. The same literals, along with "schedule.id", "msg.id", "biz.id" and others, are repeated across many writers. A misspelled key would probably only fail at runtime, for example when getLong throws on a missing entry. The fix is to replace each literal with a constant from one shared class in the domain package. I keep the class name JobParamConstrants, misspelling included, because every writer imports it under that name.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the parameter-versus-context choice stays as it is. This includes the odd keys in other writers, such as "app.gep.key" and "max.id". A small test should pin the constant values to these literals.